Starting WeChat login from the login screen does nothing today. The deferred action that should start it while the screen waits for WeChat is left out of the build, because the types it needs are not what the app's dependency graph provides. Slot 0 hands out a session holder and slot 1 a scene helper. That action needs the WeChat pay manager and the flags object that wraps it. Please wire the graph so the WeChat login launch can be built and run. The check-in tab and the session store must keep receiving the shared instances they rely on.

At index 0, the provider switch builds a SessionRepositoryHolder around whatever componentProvider1 returns, cast to SceneHelper. Index 1 builds that SceneHelper from the module context, the AcceptanceChecker, the PaymentRecoveryStore and the componentProvider5 credential. Index 7 gives the same SceneHelper to SessionStore. The kind 28 deferred action casts its argument to FeatureFlags and reaches through featureFlags.wechatPayManager for the acceptance gate and the lease dispatcher. None of that can work while slots 0 and 1 produce the wechat.pay classes.

I could leave SceneHelper in place and write an adapter that gives it the shape the login action needs. That would add a second object that only copies what WechatPayManager already does. It is simpler to have slot 1 build WechatPayManager directly with the same four arguments, and to have slot 0 wrap it in FeatureFlags. The login action and the graph then share one instance. WechatPayManager's Kotlin constructor names its last parameter as a TokenStore, so I still need to confirm that CredentialRepository satisfies it. I also need to check that SessionStore's constructor accepts WechatPayManager now.

The casts only fail at run time, so every consumer of componentProvider0 and componentProvider1 has to switch at the same moment. CheckinTab's factory is one of them, and I should search for any others. The Java side reads legalAcceptanceGate, leaseDispatcher and wxApi, which is why the manager has to expose them. A test should resolve slots 0, 1 and 7 and CheckinTab without a ClassCastException. It should also assert that the FeatureFlags from slot 0 holds the same WechatPayManager that slot 1 returns, as long as that provider is scoped.